In the doctor appointment list, a row whose appointment has no doctor picture URL can still show a different doctor's avatar after scrolling, because recycled rows keep their old image. Such rows should show the default head avatar so that patients never see the wrong doctor's photo.

In AppointmentDoctorAdapter the bind code only touches headerImage when getDoctPic() is non-empty. It then loads the picture through ImageLoader2 with a CircleTransform and a Picasso callback. When the URL is empty nothing happens, so a recycled view keeps whatever bitmap it had. It may also still have an in-flight request from its previous binding, and that request can finish later and overwrite the row. Setting a placeholder alone would not be enough, because that late load would still land. So in the empty-URL branch I first call cancelRequest(headerImage) on ImageLoader2 and then set R.drawable.welcome_logo_head. The comment above the block also needs rewording, since it currently describes the stale-avatar behaviour.

The same gap exists in sibling adapters: AppointmentSelfAdapter, the consult adapters, ToolAdapter, the topic adapters and the eat-solid adapters. Each gets the same else branch, using its own loader. Avatar rows fall back to welcome_logo_head, and non-avatar images are cleared with setImageDrawable(null). ConsultConsumeAdapter already clears its image but also needs the cancel. A test should bind a holder with a URL, rebind it with an empty URL, and check that the default drawable is shown and stays shown.